The playing control view's API is being reworked. The seek listener becomes a settable property, and the per-button drawable setters are renamed to icon setters. The live control still uses the old calls, so it no longer compiles against the new view. It needs to move to the new API without changing how live seeking, start-over or back-to-live behave.

In its init block, the live control registers an anonymous PlayingControlView.SeekListener through setSeekListener(...), and its override is onSeekChange. In setup() it hides button 0 and button 3 and gives them the start-over and back-to-live drawables and content descriptions through setButton0Drawable and setButton3Drawable. The other controls are moving to assigning the seekListener property and to setButton0Icon/setButton3Icon, which suggests the old methods are going away. I do the same here rather than keep compatibility shims, so all callers use one API.

The override here is already onSeekChange, which is the name the seek bar listener now calls during drag and user progress changes. So I probably don't need to change the callback itself. I should still check whether this class should also react to onSeekEnd, as the sibling touch live control now does. The visibility calls and click listeners stay as they are. A test should confirm that dragging still reports user actions and that the start-over and back-to-live buttons keep their icons and descriptions.